The app-open ad manager hooks itself into process-wide foreground/background events through an unclear reference, u_2.k.f.a(this), which nobody can read or trust. It should register with the process lifecycle through the standard, documented API, so that showing ads when the app returns to the foreground is clearly and reliably wired.

Right now the constructor of AppOpenManager registers itself for activity callbacks on appData, which keeps currentActivity current for show(). It then calls u_2.k.f.a(this), imported from androidx.lifecycle. The class implements LifecycleObserver and probably relies on an @OnLifecycleEvent method to react when the whole app comes to the foreground. That only works if this is added as an observer of the process-level lifecycle, and the unclear call chain gives no sign that it does. I can't judge from it whether the observer is actually attached, and it depends on internal field names that could shift between library versions.

I'll replace it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). This is the documented entry point, and it makes the intent obvious. The project probably needs the lifecycle-process artifact on its dependencies, so the build file still needs a look. A test should confirm that moving the process to foreground triggers the annotated handler exactly once per transition, and that activity callbacks still update currentActivity.